When a provider sends a registry update with an empty metadata element, its existing metadata should be cleared. Right now the old metadata is kept, so a provider has no way to remove it. An empty update without a metadata encoding may also fail.

In the update handler I turn an empty metadata array into null, and an empty metadataEnc into null with it, before I look up the old registration. The merge step then treats null as "not supplied" and fills metadata from was.getMetadata(). So an explicit empty value ends up meaning the same as no metadata element at all, and the old bytes survive. The normalisation also calls metadataEnc.length() without a null check. The later merge tests metadataEnc for null, so it can probably be null here, and that call would throw.

I want to keep the merge as it is and run the normalisation after it. A missing element still inherits the old value, while an empty array now ends up as null. I am also adding a null guard on metadataEnc. Tests should check three things: an empty metadata update on an existing provider clears its metadata, an update with no metadata element keeps the old one, and an empty metadata update with no encoding does not throw.